Several screens that open the bottom selection popup, including this single-cylinder machine repair screen, probably no longer compile cleanly with the current build setup. The call that anchors the popup to a view on the screen appears to be rejected as ambiguous or mistyped. The build needs to pass again, and the popups must keep working as they do today: shown at the bottom of the window with the background dimmed. This matters because these popups drive the type, audio and status choices on the repair screens.

In `showpopupwindow()` and both `showpopupwindowAudio` variants, the code builds a `MapSelectPopup` and passes the result of `findViewById(R.id.machine_code_title_view)` straight to `showAtLocation` with `Gravity.BOTTOM` and zero offsets. It then sets the window alpha to 0.4f. My likely explanation is that `findViewById` is generic on newer SDKs, returning whatever subtype of `View` the call site infers. When the receiving method has more than one overload, or takes a parameter type that is not plainly `View`, the compiler may not be able to pick the target type, or may infer the wrong one. I still need to check which `showAtLocation` signatures `MapSelectPopup` and its parent class actually expose.

The smallest fix is to cast the lookup to `View` at each call site, so the argument type is fixed before overload resolution. A local `View` variable would do the same thing but adds a line per site. Changing `MapSelectPopup`'s API would also affect every other activity that uses it. The same pattern occurs in many other activities (ThreePackerRepairctivity, RepairedRecordActivity, SalesOrderActivity, and others), so each of them needs the same cast. One of them uses `this.findViewById`. A cast changes nothing at runtime. If the id is missing from the layout the result is still null, exactly as before.

Verification is mainly a clean compile of every affected activity. A quick manual or instrumented check should confirm that each popup still appears at the bottom, dims the window to 0.4 alpha, and restores it when dismissed. The popup type codes passed in (8, 21 and the caller's `type` here) stay as they are.